The source-tea fragment drives its SmartRefreshLayout through one-letter methods (`G`, `q`, `l`) whose meaning is unclear and which may not match the library's documented API. Those calls should use the library's named methods, with paging and refresh behaving exactly as they do today.

In `initReflush` the fragment marks the layout as having no more data before anything loads. After calling `hitLoading()`, the goods-list observer then does three things. It ends the refresh and load-more animations with `q()` and `l()`. It calls `G(false)` when `hasNext` is true and `G(true)` otherwise. Then it notifies the adapter and recomputes the empty view. I read `G` as `setNoMoreData`, `q` as `finishRefresh` and `l` as `finishLoadMore`, and I swap each one for the named call. The same swap goes into the sibling fragments that share this pattern, so the mapping stays consistent across the project.

I keep the if/else on `hasNext` instead of collapsing it to a single negated call like the OEM fragment uses. That way the logic stays obviously unchanged. The `I { }` lambda registration stays as it is for now. Whether it should also become a named listener setter still needs a look. A test should pin three things down. After a page with `hasNext` false, the footer reports no more data. With `hasNext` true, load-more is re-enabled. Both the refresh and load-more indicators stop after every response.